The player module is moving its view, model and dispatcher classes to Kotlin, and the controller that delegates to the player view has to keep compiling against them. Duration, status, rendering state and course size must still reach callers unchanged.

PlayerController implements IPlayerController and forwards each query to the view. Today it reads the view through property syntax: playerView.duration, currentStatus, isInRending and courseWidthHeight. That syntax works while PlayerView exposes Java-style getters. Once PlayerView declares these as ordinary Kotlin functions, the property form no longer resolves, so I call getDuration(), getCurrentStatus(), isInRending() and getCourseWidthHeight() explicitly. isInRending is an unclear name, but I keep it as is and still map it to isInRendering, so nothing about the view's API gets renamed here.

I am not turning these into vals on the view. IPlayerController stays a Java interface with getter methods, and matching plain functions keeps the mapping one-to-one. The same move touches PlayerPresenter in the other direction: the model and dispatcher now expose Kotlin properties, such as courseType, isInitError and actionExecuteCallBack, so those reads and writes switch to property access. Other callers of PlayerView still need a look. A test should pin down that each controller getter returns exactly what the view reports, including the width/height array.